Panorama image rendering has three problems. Bitmaps in formats other than ARGB_8888 are copied into the native buffer with the wrong layout. Raw image updates send a size assumed to be width × height × 4, even when the image's buffer is a different length. The GL helper stays referenced after its resources are released when native rendering is enabled. Each path should handle these cases correctly.

The bitmap path allocates a ByteBuffer from bitmap.getByteCount() and hands its backing array to native code. The native side probably expects four bytes per pixel in ARGB_8888 layout. A bitmap in RGB_565 or ALPHA_8 yields a smaller buffer with a different pixel layout, and nothing fails loudly. Converting the bitmap with copy(Bitmap.Config.ARGB_8888, false) whenever getConfig() differs normalizes the input, and getByteCount() then matches the format. I'll keep the original bitmap when it is already ARGB_8888 so the common case avoids an extra copy. A bitmap whose getConfig() returns null also goes through the copy. Whether copy can itself return null for some configs still needs a look.

The raw update path computes the size as getImageW() * getImageH() * 4 whatever getFormat() reports. For compressed or non-RGBA formats that overstates or understates the data, so I'll pass getBuffer().length instead. In enableRender, after releaseResource() I'll null pancamGL so that a stale, released GL object is not reused later. Tests should cover an RGB_565 bitmap producing a width × height × 4 buffer, a raw image whose buffer length differs from W × H × 4, and repeated enable calls after release.